The object that reads the app's remote settings from the bundled remote_config.json is called AdSettings and lives in the image-picker package. Yet it serves templates, plans, version prompts and subscription config, not only ads. Its name and location should reflect what it is, so callers find it where it belongs.

Today the template picker's withFittedTemplates gets its categories from AdSettings.getTemplateCategories(). It then strips requiredPro from every item that is not a custom size. Other callers reach the same object for version config, plans, editor loading time and the subscription config. The object reads keys from the settings file shipped as assets/remote_config.json, so "AdSettings" under app.imagepicker misleads. I am moving it into the config package, next to RemoteConfig, and renaming it RemoteSettings. I am not folding it into RemoteConfig, because RemoteConfig holds its own lazy subscription value and merging the two would change more than a rename needs to.

Behaviour must stay identical. Each caller in this file only swaps the import and the receiver. RemoteConfig drops its import because it now shares the package. HomeActivityTest reflects on the "keys$delegate" field, so the class reference there must change. The field name should survive the rename since the lazy property keeps the name keys. The tests only need to compile and pass as before. Other callers still need a search for leftover references.